The add-network-element action repeatedly casts the controller's client view to DevicesScanView before reading selected rows, the domain key, and refreshing rows. The casts add noise and would hide a type mismatch until runtime. The action should use the view as the controller already types it, with no change in behaviour.

Right now the action fetches the DevicesScanController from the CM client module. It casts controller.getClientView() to DevicesScanView in three places: to read the selected EquipmentObject rows, to pass getDomainKey() into addNetworkElement inside the SwingWorker loop, and to call updateRowData() in done(). The waiting-dialog line already calls getClientView().getWindow() without a cast. The controller probably already returns a DevicesScanView from getClientView(), through a generic parameter or a covariant return, so these casts are redundant. I only want to drop the casts, not change the controller. Before relying on that, I have to confirm the declared return type really exposes getSelectedTableRows, getDomainKey and updateRowData. If it does not, removing the casts will not compile.

Nothing else should move. The loop still stops at the first exception, and done() still closes the dialog, refreshes the rows, and then reports the error from get(). Once the casts are gone, the DevicesScanView import may no longer be used, so I'll check it and remove it if it is idle. A compile check is the main guard. A test should pin down that the selected rows are each passed to addNetworkElement with the view's domain key, and that the view is refreshed once after the worker finishes, including when one add fails.